The login screen crashes when the OTP verification call comes back as an HTTP error, because there is no response body. A failure whose exception has a null message crashes too. In both cases the user gets no feedback. The app should hide the spinner and show an error message instead of crashing.

In LoginActivity's onResponse for the VerifyMobileNumber call, I read response.body() and call getSocietyResponse() on it right away. Retrofit gives a null body for non-2xx responses, so any HTTP error ends in a NullPointerException before the isError check can run. onFailure has its own trap. It passes t.getMessage() straight to Log.d, which throws on a null message, so the toast after it never appears.

I'll treat a null body as a failure by handing onFailure an IOException that carries the HTTP code. That reuses the single place that already hides the progress bar and toasts. I don't want to add a second error path. The staged data after that point then only runs with a real body. In onFailure I'll concatenate the message with an empty string, as the toast already does, so a null message logs without throwing. The other activities' callbacks need the same null-body guard. A test should check that a 500 response shows a toast containing "HTTP 500" and doesn't crash, and that a Throwable with a null message still shows the toast.